The check-in screen has fallen behind the shared code it depends on. Neighbouring screens already use the reorganised location, option and error-handling helpers, the new toolbar holder and session interface, the shared check-in helpers, and the current field names of the nearby-places response. This activity still refers to the old packages and names, and to several single-letter Rx calls whose meaning is unclear, so it no longer lines up with the rest of the app. It should use the current APIs and behave exactly as it does now.

Today the activity implements HasToolbarMixin with a ToolbarMixin. It sets up the toolbar through calls named d(false) and a(title). It builds the distance text with DistanceFormatter and shows the list spinner with loadingTransformer. The per-tap dialog goes through progressDialogTransformer, and the error chain is built from mapNullable. Location helpers come from older shared packages. The click stream is put together with Observable.d, .f, .c(1L) and .l(), and onDestroy calls compositeDisposable.b(). From context these probably mean wrapping the clicks, flat-mapping each tap, taking the first result and turning it into a Single, and disposing. Their names say none of that.

The cause is that the supporting code moved. The sibling screens now import generalErrorHandler from app.common and the location helpers from app.callbacks. The forwarders there are now onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. Those screens implement SessionProvider with a ToolbarHolder, and they call checkInPlaceSuccess, getCheckIfStoreIsWithinRadius and postCheckIn as top-level functions in the check-in package. This screen should match them. I could add typealiases or forwarding shims so the old names still resolve, but the other screens have already made the move. Shims would leave two spellings of the same API for no gain, so I'd rather move the activity onto the current names directly.

Most of the work is mechanical, but a few spots carry meaning. The toolbar block becomes setDisplayHomeAsUpEnabled(false) and a title assignment. The click chain becomes Observable.wrap, flatMap, take(1L) and firstOrError, which keeps the rule that only the first successful check-in reaches the subscriber. The radius check and postCheckIn no longer take the activity as their first argument. The radius check's parameters are now placeId and location, and I pass the same location object to both so the check-in still uses the location that passed the radius test. connectivityTransformer now takes its host explicitly, so I pass this. The application instance is read as a property, the network is now oniNetwork, and the companion's createIntent goes through RegisterActivity.withNextIntent.

The response model now uses capitalised field names: Places, PlaceId, PlaceName, Address1, City, Distance, ImageName, FuelBrandIcon, FuelPrice, Latitude and Longitude. Every PlaceItem field needs remapping. The distance string is converted with convertDistances on the "mi" text in place of the formatter wrapper. The null handling stays: a null list or null entries still produce an empty array, so only the header shows.

The error chain deserves care. Each step has to return none once it has handled the error, so later steps, including the general handler, are skipped. Switching mapNullable to Option.flatMap keeps that only if each lambda still returns an Option: none when handled, throwable.toOption() to pass it on. The cancellation message has to keep matching the switchIfEmpty error, and the ERR-001 DialogException still has to be shown inline. The toOption import moves to app.option, and mapNullable is no longer needed.

A test should pin down several behaviours. The first successful tap leads to checkInPlaceSuccess and then back navigation, and a second tap after that does nothing. An ERR-001 error shows inline and keeps the screen open. Unmet location requirements leave the screen without a dialog. Any other error reaches the general handler once. The list spinner shows and hides around the nearby-places request. A response with null places or null entries renders only the header. Disposal in onDestroy stops pending callbacks.